Touching a bar-chart slot that has no matching entry in the net worth list can crash the chart. Today every slot that can be hit needs a net worth value. Touching a slot past the end of the list should simply draw no line, and the chart should not fail.

On ACTION_DOWN the touch handler in ACashBarLarge calls getFloatX and treats a negative x as a touch outside the slots. Otherwise it reads netWorthArrayList at the index in floatX[1]. The comment says the list must hold an entry for every slot index that can be hit, up to 11. When the data has fewer entries than that, the get call goes past the end of the list. I could pad the list to cover every slot, but that would invent values to display. Instead I am adding a bound check, floatX[1] < netWorthArrayList.size(), next to the existing x check, so those slots draw nothing.

ACashBar has the same pattern and needs the same guard. A test should touch a slot at an index equal to or beyond the list's size and expect no line and no exception. It should also check that a slot within range still shows the formatted net worth value.